Two measurement classes in the cellinfo package have names that mislead. The one fed by the signal-strength listener is called TrafficMeasurement, even though it records signal readings and has nothing to do with traffic. The one fed by service-state changes is called CellMeasurement, which is easy to confuse with CellInfoMeasurement. Anyone reading the controller's measurement list or the phone-state monitors has to guess what each class actually holds. I want these classes named for what they measure, with behaviour left as it is.

MeasurementController keeps one static array of ResultMeasurement instances, so every controller and every ResultNotifier run shares the same objects. It currently builds that array with a TrafficMeasurement first and a CellMeasurement fifth, among CellInfoMeasurement, the Wi-Fi, time and location measurements. SignalStrengthMonitor sends onSignalStrengthsChanged and onListenerRemoved to TrafficMeasurement's static methods. ServiceStateMonitor sends onServiceStateChanged to CellMeasurement. Each call passes the TelephonyManager the listener was registered on. The names simply do not match these inputs, and that is the whole problem.

I am making this a pure rename. TrafficMeasurement becomes SignalMeasurement, and CellMeasurement becomes SignalStateMeasurement, so the pair reads as signal readings and service state. Both are referenced statically from the monitors, so I update their imports and call sites as well. I also fix the comment in removeListener that names the old class. In the controller only the imports and the array entries change. The array keeps its order and length, and each slot still holds the same kind of object as before. This matters because whatever reads the array by position, or merges results in that order, should see no difference. I have not settled whether anything indexes the array by slot, so that still needs a look.

The class files themselves have to be renamed along with their declarations. I also need to search the project for any remaining references, including the UI translators, any reflection or string-based lookups, and any result keys derived from class names. A key built from a class name would silently change output, which the rename must not do. Tests should pin down that the measurement array has the same order and produces the same result fields as before. They should also check that signal-strength and service-state callbacks still land in the right measurement for each manager.